The arcane armor full set is supposed to grant regeneration, but a wearer's health never goes up while wearing it. Regeneration should actually heal full-set wearers at level I while the other protections (fire resistance, resistance, slow falling) keep behaving as they do now.

Each server tick, the START_SERVER_TICK handler reapplies fire resistance, regeneration and resistance as 20-tick, level I, no-particle effects. That works for the passive effects. Regeneration is different: level I heals only every 50 ticks, probably when the remaining duration hits a multiple of that interval. A 20-tick effect that is reset every tick never gets there, so it never heals.

Making the duration 50 but still reapplying every tick would keep resetting the countdown, so the heal timing would still be wrong. Instead I'll give regeneration 50 ticks and add it only when getEffect(MobEffects.REGENERATION) is null, so each instance runs its full cycle. The trade-off is that regeneration can linger up to 50 ticks after a piece comes off, not 20, so the comment about effects ending within 20 ticks needs to exclude regeneration. In fullSetProtectsWhileAllFourPiecesAreWorn, the test should set the wearer's health to 10 and tick long enough to cover a heal. It should assert the resulting health alongside the fall distances, and keep checking that every effect is amplifier 0 and not visible.